The shopping-cart contract's parameter names don't match what callers actually pass. Parameters named userId receive the login token. The presenter's shopCarList calls its first argument pageSize even though BuyFragment passes the page there, and its flag is named isLoadMore but controls the loading dialog. The del, getTiresInfo and beforeOrder calls should take the token first, like the rest of the API, so the code reads correctly and arguments aren't swapped by mistake.

Today ShopCarPresenter.shopCarList is declared as (pageSize, page, isLoadMore). BuyFragment calls it with (curPage, limit, showDialog), and the presenter forwards the first two in the same order into the model's (page, pageSize, userId). The values land correctly, but only because two misleading names cancel out. The boolean is handed straight to BaseSubscriber, which the caller treats as showDialog. The model's last parameter is called userId, yet the presenter reads "token" from SP and passes that. So for the list call I only rename parameters to (page, pageSize, showDialog) and token; behaviour stays the same. I drop the Javadoc about the page/pageSize swap and keep a note that the token comes last there.

For del, getTiresInfo and beforeOrder I move the token to the front, matching the service's token-first order. I also reorder the ShopCarModel implementations and their service calls. Every argument here is a String, so the compiler won't catch a leftover (ids, token) call. I still need to check the presenter's del, getTiresInfo and beforeOrder bodies and the service method declarations, and probably ConfirmOederModel.beforeOrder, which uses the same service call. checkUserPayPwd keeps (from, userId) for now. A test should confirm that the token string reaches the token parameter of each service call and that page and limit arrive unswapped.